The payment screen's calls into AiChatHelper for loading payment data and fetching the unlimited response pass named arguments that no longer match the helper's parameter names, so the module does not build. These calls need updating to the helper's current signatures, with no change in behaviour.

PaymentFragment calls AiChatHelper.instance.fetchPaymentData with sessionId and an onPaymentData callback pointing at onPaymentDataLoaded. It calls fetchUnlimitedResponse with sessionId, paymentIntentId, a plusType that is always "old", and an onUnlimitedResponse callback pointing at deliverResponse. The helper's parameters are being renamed to a more uniform scheme, probably so every async method takes a parameter simply called callback. Kotlin named arguments are bound to those names, so these call sites must be renamed too. Reordering to positional arguments would also compile, but it would drop the labels that keep the two string arguments apart.

Only the names change. The values stay the same: sessionId!!, paymentIntentId!!, the literal "old", and the same method references. The comments about call order in onViewCreated still hold. I still need to check any other callers of these two helper methods in the project and rename them the same way. No new test is needed beyond the build compiling and the payment flow still reaching onPaymentDataLoaded and deliverResponse.